The product list adapter no longer builds. GoodWillCache now exposes the signed-in check as a Kotlin property rather than a getter method, so the adapter's calls fail to resolve. The adapter must compile again with its behaviour unchanged: guests tapping Buy Now, Quick Bid or the like button are still sent to sign in, and signed-in users still get the dialogs and the favourite request.

ProductsAdapter asks GoodWillCache.isUserLoggedIn() in five places. Two are the tvBuyNow click listeners, two are the tvQuickBid listeners (one pair per layout variant), and one is the liked callback. Each call decides between showing the dialog or marking the product favourite and sending guests to the login screen. GoodWillCache probably now declares isUserLoggedIn as a Kotlin property, so the function-call form no longer compiles. The fix is to read it as a property, isUserLoggedIn, at every call site. The branches themselves stay as they are: showBuyNowDialog, showQuickBidDialog with a null second argument, and setting product.isFavorite to true. I could instead add a wrapper function back on the cache, but that would keep two ways to ask the same question. Reading the property matches how NewTodayAdapter, FeaturedAdapter and Hot50Adapter are being changed.

This is one part of a wider move to Kotlin property syntax. Hot50Adapter also switches DalmeNix.getContext() to DalmeNix.context, and it and NewTodayAdapter switch holder.isRecyclable = false to setIsRecyclable(false). This file probably needs a check for similar getter calls or holder recyclability settings. Any remaining callers elsewhere in the project also still need a look. There is no new logic, so the main check is that the build succeeds. Beyond that, a test could confirm that with a guest session, tapping Buy Now or Quick Bid starts the login screen rather than opening a dialog, and that liking an item does not mark it as a favourite.